Tapping the small banner in the home header does nothing useful today. Its click handler has no Java body, so the tap can fail instead of navigating. Tapping the banner should open the Special it shows, routed the same way as the other header items.

Right now HomeFragment$5.onClick is declared native with no Java body, so any tap on the small banner depends on an implementation being registered at runtime. Without one, it throws UnsatisfiedLinkError. The banner's data is already stored on the view as a tag under R.id.home_head_small_banner, so the listener has everything it needs. I'm giving it a plain Java body that reads that tag, checks it is a Special, and passes the special's name, type, action and args to IntentRouter.open. The sibling listeners for the head buttons and the special banner adapter route their Specials the same way.

I use instanceof rather than a bare cast, so a missing or unexpected tag (for example before the banner is bound) just ignores the click. The context comes from the fragment through HomeFragment.access$400. That accessor probably returns the activity, but it still needs a look. A test should check that a view tagged with a Special routes with exactly its fields, and that an untagged view does nothing.